The two fields that hold a pending "set as ringtone / notification / alarm" request in the audio player activity have misleading names. The one called an "index" actually holds the request code (1, 2 or 3), and the one called a "type" actually holds the track index. The comments have to warn readers about this, and it is easy to mix the two up when touching the permission and write-settings flow. Please rename them so each name says what the field holds. Behaviour must stay exactly the same.

Right now the activity keeps two int fields, pendingRingtoneIndex and pendingRingtoneType, both starting at -1 to mean that no request is pending. checkPermissionAndSetAs and requestWriteSettingsAndSetAs store the request code in pendingRingtoneIndex and the track index in pendingRingtoneType. The code reads them back in the same sense later. onRequestPermissionsResult switches on requestCode and calls setItemAsSound with pendingRingtoneType. onActivityResult replays checkPermissionAndSetAs with both values when the write-settings screen returns. The comment in checkPermissionAndSetAs even opens with "Despite the names", which shows the names work against the reader.

The mismatch is purely in naming. Every write and read is consistent: the request code always goes into the first field and the track index into the second. So nothing is broken today, but the next edit could easily swap them. An example would be passing pendingRingtoneType as the requestPermissions code, or indexing a track with pendingRingtoneIndex. I want names that match the contents: pendingRequestCode and pendingTrackIndex.

The code suggests another route, which is to swap what is stored so the existing names become true. The "index" field would get the track and the "type" field would get something like the sound type. That would touch every assignment and every reader, and it would be easy to get the order wrong. "Type" still would not describe a request code of 1, 2 or 3, which later maps to sound types 1, 2 and 4. A plain rename keeps every data flow as it is and only fixes the labels, so it is the lower-risk change.

Everything that touches the fields has to change together. That covers the declarations, both setters, the positive-button branch that passes the code to ActivityCompat.requestPermissions, and every reset to -1: the negative buttons and cancel listeners of both dialogs, the granted-path cleanup, the end of onRequestPermissionsResult, and the else branch in onActivityResult. It also covers the replay guard in onActivityResult and the three setItemAsSound calls. The comments need updating too. The "Despite the names" caveat goes away and becomes a straight description. The comments in onRequestPermissionsResult and requestWriteSettingsAndSetAs should name the new fields. I should probably search the rest of the project for any other reference to the old names, although these are private fields and nothing outside the class should see them.

For edge cases, the -1 sentinel meaning stays the same. The replay in onActivityResult still requires both fields to be set. The requestCode passed to requestPermissions is still the value that onRequestPermissionsResult switches on, so request code 3 still maps to sound type 4. Since checkPermissionAndSetAs re-assigns both fields from its arguments on replay, the values it is called with must come from the right fields in the right order. I will check that call's argument order carefully.

A test should pin down that the behaviour does not change. Requesting a ringtone, notification or alarm for a given track should end up calling setItemAsSound with that same track index and sound type 1, 2 or 4. This should hold both when the permission is granted immediately and after the permission dialog. After completion, cancellation or denial, both pending fields should be back to -1. Returning from the write-settings screen with a pending request should replay it with the original code and track.